Converting dp to pixels is handled by several overlapping helper classes across the app, with DisplayHelper, DimensionUtils, UiUtil and DimensionUtil all used for the same thing. In this dialog fragment the conversion should go through the one shared utility used elsewhere. Behaviour must stay the same: the 82dp minimum message height and the 3dp bottom padding.

When there is no cancel listener, the dialog fragment hides the cancel button and gives the message text a minimum height of 82dp. Otherwise it sets the container's relative padding with a 3dp bottom value. Both values are converted with DisplayHelper.dpToPx. Other screens do the same conversion through DimensionUtils, UiUtil or DimensionUtil, so the codebase has parallel helpers that can drift apart. I'm moving every call site to CommonUtils. In this file that means replacing the DisplayHelper import with CommonUtils and updating both call sites. DisplayHelper isn't used anywhere else here, so the import can go. I'm keeping the existing (int) casts as they are.

The setPaddingRelative call passes top, left and right padding into the start, top and end slots. That argument order looks odd, but it isn't part of this cleanup, so I'll leave it alone. I still need to confirm that CommonUtils.dpToPx takes a Context and an int and returns the same value DisplayHelper did. A test should check that the message min-height and the bottom padding in pixels are unchanged at a few densities, for both the with-listener and without-listener paths.